When `startCircleReaval` is asked to hide a view, the view disappears at once, even on API 21 and up. The circular hide animation never shows. On those versions, the hide should play the shrinking circle and leave the view gone only when it finishes. Below API 21 the view should still hide immediately.

At present, in the hide branch, the method sets the view VISIBLE and then straight away GONE. After that, on Lollipop and above, it builds the circular reveal animator and starts it. The visibility is already final before the animation runs, so the shrinking circle plays on a view that is gone and nothing appears. The doc comment admits this: the final visibility is set before the animation. The show path is fine. It makes the view visible first, which is what the reveal needs.

The fix is to set GONE up front only below API 21, where no animation runs. On API 21 and above, I attach an AnimatorListenerAdapter when isHide is true and set GONE in onAnimationEnd. The anonymous class captures contentView, so the parameter has to become final. I keep the show path unchanged and update the doc comment. A test should check three things: below API 21 a hide leaves the view GONE right away; on API 21 and above it stays VISIBLE until the animator ends, then is GONE; and showing still ends VISIBLE.